The class that coordinates connection, session and caching for one app id no longer builds against the current state of its collaborators. It still uses old names for the app context's caching flag and init settings, for the stats manager, and for the network-state callbacks. It assumes session keys and refresh futures are always present, and it refers to sync helpers and a user type that have moved or been retired. The disconnect branch also misses internal disconnects. It should compile again and behave as before: same connect, reconnect, logout and caching decisions, now driven by the current APIs.

Right now SendbirdChatMain reads `context.useLocalCaching` in several places: the stats entry at init, the cached-user check before connecting, `setupLocalCachingDataAndNotify` and `startLocalCachingJobs`. It builds the database from `context.databaseConfig`, records stats with `statsManager.append`, and overrides `onNetworkConnected` and `onNetworkDisconnected`. Its neighbours have moved on. `MessageSyncManager` and the new `UrlParams` already read `isLocalCachingEnabled` and `initParams` from the app context, and `SessionManagerImpl` returns a nullable `Future<SessionRefreshResult>?` from `refreshSessionKey`. So I'm renaming every one of these uses together. A partial rename would leave the class broken in a different spot.

On the session side, `getSessionKey` and `refreshSessionKey` just delegate to `sessionManager`. The session manager can have no session and no refresher, so both results really can be null. The overrides become `String?` and `Future<SessionRefreshResult>?` to pass that through. They should not invent a fallback value. Callers of these two methods through the session interface probably need a look for null handling. The network listener overrides become `onConnected` and `onDisconnected`. Their bodies stay as they are: each dispatches its network command only when the context is not logged out or a connection manager exists. I'm keeping the "onNetworkConnected" and "onNetworkDisconnected" log text untouched.

The `when` in `onEvent` has a real logic slip. `is DisconnectedCommand, InternalDisconnectedCommand` type-tests only the first alternative. The second is treated as a value, so an `InternalDisconnectedCommand` instance would not reliably reach `handleDisconnect`. It may not even compile if that name is a class. Writing `is InternalDisconnectedCommand` makes both alternatives type checks, which is clearly what the comma list was meant to say.

In the `ConnectedCommand` branch the reconnect path called `ChannelSync.refresh()`, and every connected command called `SyncScheduler.resume()`. I'm dropping both calls and their imports, along with the `UserManager` lazy property and its import. The model `User` import is replaced by `app.user.User`. One option would be to keep those sync helpers alive just for this call site. I'd rather lean on what is already here. A reconnect calls `startLocalCachingJobs(null, "Re-" + nanoTime)`, and that hands off to `channelManager.startLocalCachingJobs` when caching is on and the context isn't logged out. One thing still needs checking: dropping `SyncScheduler.resume()` also touches the first connect, not only reconnects. I need to confirm the connect flow restarts whatever that resume covered. I also need to confirm nothing else in the class still references `userManager`.

The class becomes `internal`. Its constructor and members deal in types like the app context and the request queue, which live beside internal classes such as `UrlParams` and `RequestQueueImpl`. A public class exposing internal types would probably be rejected by the compiler. It also isn't meant to be public API. Anything outside the module that names SendbirdChatMain needs checking.

For tests, I want to pin several cases. An `InternalDisconnectedCommand` and a `DisconnectedCommand` should each lead to `handleDisconnect`. A `ConnectedCommand` that is also a `LogiEventNotification` should start caching jobs with a "Re-" prefixed id, and a plain one should not. `startLocalCachingJobs` should do nothing when `isLocalCachingEnabled` is false or when the context is logged out. `onConnected` and `onDisconnected` should dispatch their commands only under the logged-out or connection-manager condition. `getSessionKey` and `refreshSessionKey` should return null, not throw, when the session manager has no session.